The client tests check some kart behaviour through internals instead of what the player sees. The assembly test reads the bar's visibility, width and colour straight off the held stack. It never checks that the bar is actually drawn on the hotbar. Three other things also go unchecked. Deploying an extra part (a seat, create_kart:siege) in the wheel sequence should not move the kart past stage 4/11. The drift hint belongs in the tooltips. A kart that is hit should play its hurt animation. I want the tests to assert each of these against the rendered or printed game output, so regressions a player would notice get caught.

Right now `assemblyStepsNameTheKartFillItsBarAndAwardStages` gives a chassis, deploys four wheels, and then asserts `isBarVisible`, `getBarWidth` and `getBarColor` on the main-hand stack. Those getters can return correct values while nothing reaches the screen, so the test only pins down the item's own answer. I'd rather assert the draw call the frame prints. The fill should sit at half the GUI-scaled width minus 86 and the scaled height minus 6. Its width should be `Math.round(4 / 11f * 13)` and its height 1. Its colour should be `KartAssembly.barColor(4 / 11f)` with the alpha byte forced to opaque, matching the `#%08X` format of the `[draw] fill` line. The other test files are moving the same way, checking `state` and `frame` output instead of reaching into entities, so this keeps the suite consistent.

In the same test I'm deploying a seat before the wheels while still expecting step 4 and "stage 4/11". That means one of the five deploys must leave the step count alone. It is probably the seat, as an out-of-order part, though what the assembly code does with it still needs a look. The existing checks on the chassiroue advancement, the missing parchoquescs advancement and the 4roue item model should still hold with the extra deploy in front.

For the tooltip test, I want to confirm the drift hint reaches the tooltip output. The text is "Drift with the drift key while steering at" followed by "speed to charge a boost", split across two `[tooltip]` lines. Matching both lines together means the wrapping is fixed too. Otherwise a long single line or a different break point would slip through. The nearby assertions stay as they are: four "Hold [Shift]" lines, the colour line, the super glue line, and no "An icy coating".

For the dyed-kart render test, I'm adding a capture after the existing frame. It attacks the kart with `minecraft:player_attack` for 1 damage, renders another frame, and expects the red kart texture with `animation.model.hurt`. The damage should be small enough not to break the kart, so the hurt animation has something to play on. If the kart pops instead, the command or amount needs revisiting. The other files change alongside this one (drops read from `state`, the drift speed clamped, the `join` command), and they probably rely on harness commands I should confirm exist before running.